ChapterModel no longer fits the reworked business helpers. Its media URL lookup still reaches the 3DES helper in the old way, so this code may stop building. Kotlin callers also want to read the chapter's playable address as a plain property. I want the lookup to use the helper's current accessor and to expose the URL as a property. The preference order must stay: encrypted URLs when enabled, then plain m3u8, then plain mp4.

Today `getMediaUrl()` is an ordinary function. When `m3u8Sec` is set and `ConfigBusiness.instance.isEnableEncryptMediaUrl` is on, it runs the value through `AESHelper.decrypt` with `AccountBusiness.instance.tokenS` and then through `TripleDESHelper.instance.decrypt`. It returns the result only if that result is non-empty and starts with "http". It does the same with `mp4Sec` using the 3DES step alone. After that it falls back to the plain URLs. The business layer is being rewritten with explicit accessors, and `TripleDESHelper` probably now offers `getInstance()` rather than an `instance` property, so both calls must switch to it.

I'll turn the function into a `val mediaUrl` with a custom getter and keep the body unchanged. The early `return` statements work the same inside a getter. A property is better than keeping the function because Java callers still see `getMediaUrl()` under the same name, while Kotlin callers can read `mediaUrl`. Any Kotlin call sites that use `getMediaUrl()` still need to be found and updated. The `ConfigBusiness.instance` and `AccountBusiness.instance` references are left as they are; whether they still resolve after the rewrite needs a look.

A test should pin down the order. An encrypted result starting with "http" wins. A blank or non-http decrypted value falls through to the next source. With the flag off, the result is the plain m3u8, then the plain mp4.